The search field on the inventory categories screen shows a placeholder that reads as "search by categories". The wording should match the rest of the app's updated copy, which asks the user to find a category. The placeholder should use the shared "find category" phrasing so the adaptation flow reads consistently with the other category search screens being reworded at the same time.

In the inventory categories screen, the TopBar's search field placeholder currently renders stringResource(Res.string.features_inventory_adaptation__search_by_categories). The rest of the UI is getting a copy pass. The category selector gets a text placeholder keyed common_features_categories__selector_find_category in place of its icon. Other inventory adaptation screens move to keys like send_to_local_inventory and balance. This screen should follow the same "find category" wording. I'll point the placeholder at a features_inventory_adaptation__find_category resource and swap the generated import. The old key could be kept with its text edited, but a name that describes the meaning keeps keys aligned with the selector module's naming.

The generated Res accessor only exists if the string resource file in this module defines find_category. That needs checking, along with every locale that carries these strings. I also need to check whether search_by_categories is still referenced anywhere before I drop it. The intents wired to onInputChange and onClose stay untouched. A screenshot or UI test for the search-active state should pin down that the placeholder shows the new text and still disappears once the user types.